When the home screen is recreated, for example after the device turns or the activity is restored, a second image pager gets stacked into the content slot whenever shout images exist. There should be exactly one image pager however many times the screen is rebuilt.

HomeActivity's init() adds a CallViewPagerFragment to R.id.viewpager_content whenever AppHolder has shout images. On recreation the support FragmentManager restores the fragment that was already there, and init() then adds a fresh one on top, so the slot ends up holding two pagers. I'll also require that no fragment is found by findFragmentById for that container before adding. I prefer this over checking savedInstanceState because it asks the manager directly whether the slot is filled. It also still adds the pager when a restored screen never had one, which is the case where images arrived after the first launch. When there are no shout images, nothing changes and the slot stays empty.

For the test I'll extend the existing HomeTest case. After the back-key toast checks, it calls controller.recreate() and asserts that the ViewGroup with id viewpager_content has exactly one child. That child count is the thing that grows to two when the pager is duplicated. The test probably relies on shout images being set up earlier in that case, which I should confirm.